When a manager approves a comp-off or overtime request, the approved extra hours sent to the server are the employee's total worked hours, not the extra hours they applied for. Approvals should record the applied extra hours, so that comp-off and overtime balances come out right.

Today SaveCOorOTApprovalStatus in GetCOApproval reads COOTRecId, AttendanceDataRecId and a value for ApprovedExtraHours from CurrentApplicationData, then clears that data before building the SOAP request. The hours value comes from the "WorkedHours" key, and a comment says so on purpose. Worked hours are the whole day's time, though, so the approval overstates what was granted. The row data probably already carries "ExtraHours", the hours actually applied for. Reading that key instead is the direct fix, and I'll correct the comment with it. Computing worked hours minus some threshold on the client would duplicate logic and could drift from what the employee requested.

Another screen has its own copy of SaveCOorOTApprovalStatus with the same WorkedHours read, so it needs the same key change and comment update. The read has to stay before ClearCurrentApplicationData. I still need to check that the row setup fills "ExtraHours" everywhere. If it doesn't, the request would send null. A test should approve a row where worked and extra hours differ and check that ApprovedExtraHours matches the extra hours.